The on-demand video player misbehaves when the backend's answer is thin or arrives late. If the program list comes back empty, or the first program has no streams, the player fails instead of simply playing nothing. If the user leaves the player screen before the answer arrives, the late answer can still start playback on a screen that is already gone. The player should quietly play nothing in both cases, so that an incomplete catalogue entry or a quick back-press never leads to a crash or to stray playback.

Today showVideoProduct enqueues the getLiveVideo request and drops the Call object. In onSuccess it takes proList.get(0) and then indexList.get(0) with no checks. An answer with an empty proList, or a program whose indexList is empty, therefore throws inside the callback. Because nothing holds the request, onDestroy cannot cancel it. A response that lands after the activity is destroyed still reaches the code that hands the HLS URL to mVodPlayer. There is a third weak spot in the progress handler: it divides by duration without checking it, so a zero duration breaks the BigDecimal division.

I keep the request in a field and cancel it in onDestroy. I also stop the player there with stopPlay(true), which covers playback that has already started. I considered only checking isFinishing in the callback, but cancelling the request is cleaner because no late answer gets processed at all. In onSuccess I return early when proList or indexList is null or empty. I also run the seek-bar percentage only when duration is greater than zero, while still updating the start-time text.

The tests should pin down the visible effect, which is that no URL is ever given to the player. The first test serves a response with no programs, then one whose program has an empty index list. It idles the main looper for a while and asserts that mVodPlayer's getPlayUrl stays null. The second test serves a valid stream, creates the activity and destroys it before the answer can arrive, and then asserts the same null play URL. I read the field by reflection because the player is private.